The scheduler runs each due task inline on its own dispatch loop, so one slow task holds up every task behind it and throws off their timing. Due tasks should run independently of the scheduler loop and of each other. Adding and removing tasks must stay consistent while jobs execute.

Right now the dispatch loop walks the due TaskTimingDetails and calls run() on a new JobRunner. That runs the job body on the scheduler's own thread, so the loop is stuck until the job returns. Any task that blocks or takes a while delays every later task, and the repeat bookkeeping after it runs late. JobRunner is already constructed like a thread, so calling start() instead of run() gives each job its own thread. I prefer that to adding a pool, which would be a larger change. A job running on another thread may call back into the scheduler to add or remove tasks while the loop is also working on its collections. So I make addTask and removeTask synchronized.

Some things still need checking. JobRunner has to actually extend Thread (or wrap one) for start() to work, which I believe is true. The loop that iterates tdit probably needs to hold the same lock, or it may see a concurrent modification. Jobs can also now overlap, so a repeating task whose run time is longer than its repeat rate can run twice at the same time. I should decide whether that is acceptable. A test should show that a long-blocking task does not delay a second task that is due at the same moment. It should also show that adding or removing tasks from inside a running job leaves the schedule consistent.